UI test classes that end the program each have to clean up the user's module repository themselves after every test. This duplication is easy to forget in a new test class, and leftover module files can leak into later tests. Cleanup should happen automatically whenever the program is ended.

Right now ProgramSignatureTest's tearDown calls UIDriver.endProgram(program) and then loops over ModulesDirectoryUtils.listFiles(), deleting each file. ProgramDialogTest has the same loop in its tearDown. The step belongs to ending a test session, so I'm moving the loop into UIDriver.endProgram. That method already closes leftover windows and cancels the token manager. The loop goes after that block, outside the `program != null && program.isAlive()` check, so the repository is emptied even when the program thread is already dead or was never started. UIDriver needs imports for ModulesDirectoryUtils and File, and the Javadoc should say the repository gets emptied.

Both test classes then drop their loops, and ProgramSignatureTest drops the ModulesDirectoryUtils import. Whether File is still used elsewhere in them needs a look before I drop that import too. Other callers of endProgram will now also get the cleanup, and that is probably what they want. A check worth keeping is that after tearDown, ModulesDirectoryUtils.listFiles() is empty, including after a failed test.